The playlist-loading task for a trusted source still goes through the old ChannelCatalog fetch-and-parse path, while the rest of the playlist code now uses the guide repository. It should download the playlist text and parse it under the source's name and URL, the same way other loaders do.

Right now ActionTask.o calls ChannelCatalog.fetch(url, name, sourceUrl) synchronously and returns whatever that gives back. The other loaders are moving to GuideRepository. There, fetchText is a suspending download and parsePlaylist turns text into a Playlist. So this task has to suspend while the download runs and then parse the result. ChannelCatalog is being retired in those other loaders, so keeping a synchronous call into it is not the direction to go.

I'm adding a label field so the task works as a two-step state machine. On the first entry it calls fetchText with url, an 18000 timeout, no headers, an 8000000 byte cap, and itself as the continuation. If that returns COROUTINE_SUSPENDED, it returns that marker. When resumed, the incoming obj is the text. Either way, it then parses that text with the credentials' name and url. A test should cover both the immediate-return path and the suspend-then-resume path. It should also confirm that the resulting playlist carries the source name and URL.